When a user turns off the last remaining linked sign-in provider, the confirmation dialog warns that the account will be deleted. The code path that runs is called loadShoppingLists, which hides what it actually does. The method name and the comments that mention it should say that this step deletes the account.

In the Google toggle listener's confirm handler, if Facebook is still linked, only the "google.com" provider is unlinked from the user. If not, the dialog is dismissed and LinkedAccountsActivity.loadShoppingLists is called. The comment there already explains that this branch follows the deletion warning. Even so, the static method's name describes its first step, reading the user's data from the database. It does not describe why the method is called. A reader tracing account deletion would not find it by that name.

I prefer renaming the method to deleteAccount over adding a wrapper with a new name. A wrapper would leave two names for the same flow. The rename has to reach every caller. That includes the Facebook listener's mirror branch, plus the comments in the listeners and next to linkWithCredential that refer to it. Any other callers still need a search.

Behaviour should not change, so a test only needs to confirm that the still-linked branch unlinks the provider and that the last-provider branch still runs the same deletion flow.